Several screens and adapters still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(ViewGroup)`. These casts are redundant and add noise and lint warnings. They should go, and view lookup should read the same across the codebase, with no change in behaviour.

In `NotificationFragment.initView`, `mStatbar_height` gets a `(ViewGroup)` cast and `mNotificationFragmentRv` gets a `(RecyclerView)` cast on the result of `view.findViewById`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the compiler infers the type from the field it is assigned to, and the cast adds nothing. Related code such as `HomeFragment` already assigns `statbar_height` this way without a cast, so the codebase is inconsistent. I am dropping the casts rather than moving to view binding. That would be a larger restructuring, and the aim here is only to clean up noise.

The same cleanup applies to `HomeFragment`, `WelcomeActivity`, the adapters and the login and settings activities. The risk to watch is a field whose declared type does not match the real view in the layout. Today the explicit cast would fail at that assignment. Without the cast, the implicit cast still fails at the same assignment, so behaviour stays the same. Compiling is the main check, plus a quick launch of these screens to confirm each view still resolves.